The feature-enabled and visibility checks behind the investment and payments block in ProductCardsPresenter are subscribed on a scheduler from an unclearly named helper. Readers can't tell what thread they run on. Make them explicitly run on RxJava's IO scheduler, matching the other presenters that combine checks this way.

Today observeInvestmentAndPayments takes getInteractor().isFeatureEnabled() and isVisible() and calls subscribeOn (the M call) on each with Bv.a_2.b(). It then zips them through c_2.a_5 into a pair, wrapped by EmptyMarker. What Bv.a_2.b() returns is unclear from its name. So whether these two checks really run off the main thread, and in parallel, is hard to confirm at the call site. I'll pass io.reactivex.rxjava3.schedulers.Schedulers.io() directly, which states the intent plainly.

I could redefine the helper instead. But that would silently change every caller at once and still leave the call sites unreadable. The same pattern appears in WizardButtonsPresenter, QrContractorsRepository, EmployeeInfoPresenter, SbpQrRegistrationCheck, AccountOperationsPresenter, ItemListPresenter and EmployeeCertificatePresenter, and they all need the same swap. EmployeeInfoPresenter's "Main" variable names probably deserve a look afterwards. The pair order and the lambda stay the same. A test should check that both singles subscribe on IO and that the combined pair still reaches observeInvestmentAndPayments$lambda$15 in the order feature-enabled, then visible.